Several places type their map values with an opaque class named `jqq` instead of the Guava immutable map it actually represents. That makes the code hard to read and ties callers to an unclear name. Maps of this kind should be declared with Guava's `ImmutableMap` everywhere, with behaviour unchanged.

In `storeTrackingMessages`, the result of `EventSplitKt.mapValues(components, ComponentMapper.toStringKey)` is held in a local typed as `jqq` and passed on to `trackingStore.write(mapped, 2)`. Nothing about `jqq` tells a reader what it is. The surrounding code treats it as an immutable map: elsewhere it is copied from a plain map and has `keySet()` and `values()` called on it. So `ImmutableMap` is the honest type. In this file the fix is to declare the local as `ImmutableMap` and import `com.google.common.collect.ImmutableMap`. Nothing else here needs to change.

This only works if the type is renamed consistently. `EventSplitKt.mapValues` and `mapEntries` need to return `ImmutableMap`. The same goes for the casts and signatures in `UsageWindowUtil`, `TaskDispatcher`, `ComponentTracker2`, `PrimeTask` and `AppConfigHolder`. The last of these should use `ImmutableMap.copyOf` where it now calls `jqq.i`. Any `trackingStore.write` overloads that take the map still need a look. A test should check that `storeTrackingMessages` writes a map with the same keys and values as before.